CartFragment opens the login screen with a bare `4` in two places, and other screens have similar unexplained numbers. A reader can't tell what these values mean or which screen depends on them. The values should read by name, with behaviour unchanged.

In CartFragment's onClick, two paths go to login, both built through LoginActivityConfig.createConfig(context, 4). One is the cart_login_tv tap, which goes through ActivityRouter.start. The other is the buy action when userSession.isLoggedIn() is false, which goes through startActivityForResult with request code 1. The `4` apparently tells the login screen it was reached from the cart. Nothing at the call site says so, and the same literal could drift between the two paths. I'll refer to a named cart constant on LoginActivityConfig, probably REQUEST_CART. Keeping it on the config class keeps the value next to the code that reads it, rather than adding a private constant in the fragment.

The constant must still equal 4, or the login screen's handling of the cart case changes. I still need to check how the login side reads this value. I'm leaving the request code 1 as a literal here, since only the login argument is in scope for this file. This is part of a broader sweep: order screens are getting named origin, pop and request-code constants, and a preferences key. A test should confirm that both cart login paths still pass the same value as before.